The first argument of the load callback and of the question-changed hook is called `oldPosition`, but it actually holds the overall index of the loaded list's first question. That name misleads anyone overriding the hook, so it should be named for what it carries. Behaviour must not change.

The `QuestionLoader.LoadListener` documents the first parameter of `onLoaded` as the overall index of the list's first question. Yet the anonymous listener in `BaseChoiceActivity` and the protected `onQuestionChanged` hook both call it `oldPosition`. A subclass author reading `onQuestionChanged(oldPosition, newPosition)` would reasonably take it as the previously shown pager position, which it is not. I'm renaming it to `firstIndex` in the interface, the listener implementation and the hook. I'm not adding a separate method or reordering arguments. Parameter names aren't part of Java's call compatibility, so this is purely descriptive and can't break callers.

The ordering inside `onLoaded` stays as it is: show content, set the initial position, notify the subclass, then `showPosition`. Subclasses overriding `onQuestionChanged` compile unchanged, but their own parameter names and any comments assuming "old position" still need a look. No new test is needed. The existing tests should simply keep passing, confirming the first argument is still passed through unchanged.